Our paginated list screens tell the SmartRefresh layout whether to keep loading more pages using a helper whose name says the opposite of what callers pass: they pass "this page came back full." The calls should read the way they behave, so nobody "fixes" them backwards.

Most paginated observers, including the coin points log here, end the same way. It fills the adapter through setAdapterEmptyOrList, calls mSmartRefresh.noMoreData(mViewModel.limit == it.list.size) or the same check on it.size, then increments mViewModel.page. The flag is true exactly when the page is full, which means another page may exist. Under the name noMoreData, that reads as "a full page means the end." I could invert the argument to limit != size and keep the name. That would need every caller and probably the extension body to flip in step, and it risks a silent behaviour change. Renaming the helper to hasMoreData keeps each argument and, presumably, the runtime effect unchanged, while making the call honest.

The extension in com.obdatra.project.basic.ext probably has to be renamed, and its parameter meaning checked against the new name. Every import and call site must move together, including screens beyond this one. Otherwise the build breaks. The behaviour to pin in a test: a page whose size equals limit leaves load-more enabled, and a short or empty page ends it. A last page that happens to be exactly full triggers one more request, and that request returns a short or empty page, which then closes load-more.